The navigation download fragment does not build against the real framework and libraries. Its lifecycle overrides and calls to the base Fragment, the dynamic grid, its adapter and the image loader use short, unclear names that those APIs probably do not expose. It also still refers to NaviBean, which has been renamed to NaviItem in the bean package. The fragment should compile and hook into the normal lifecycle: attach, create, create view, start, resume and pause. It should also use the current grid, adapter, image loader and bean APIs, and behave the same as it does today.

Today the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup), o(), q(), n() and a(Activity). It also calls b() to get the hosting activity and c() to get resources. Each of these is marked @Override, so it only compiles against a base class with those exact signatures. I need them to be the standard callbacks: onAttach, onCreate, onCreateView (which takes a Bundle as well), onStart, onResume and onPause. Then the system actually drives them. The bodies already read as those callbacks. The comment says the activity is "set in a(Activity)", and the bodies cancel handler messages 1000 and 1001 in q(), re-post them in n(), and refresh naviItems in o(). So I keep each body as it is and only give it the right name and signature. b() becomes getActivity() and c() becomes getResources().

The same unclear naming affects the collaborators. On the grid, historyGrid.a(...) is called twice with different listener types: once with GridDragListener and once with GridStateListener. e(), a() and d() are used in cancelEdit. I map these to setOnDropListener, setOnEditModeChangeListener, isEditMode, stopWobble and stopEditMode. That keeps cancelEdit's contract: editMode is always cleared, and it returns true only when the grid was in edit mode. The adapter's base becomes BaseDynamicGridAdapter. gridAdapter.b(naviItems) becomes set, and the order-saving runnable's c() becomes getItems(). The image loader call moves to com.imageloader.core.ImageLoader.getInstance(...).displayImage. It keeps the same arguments: item.path, holder.image, 0 and the chinamobile placeholder. I will check that each of these methods exists with the signature I expect in the library the project actually links.

NaviBean is now NaviItem in the bean package. This fragment already has an inner NaviItem class for grid cells, so importing the bean would clash. I drop the import and write the bean type fully qualified in loadNaviItems. That also makes the two meanings clear where a bean is copied into a cell. Renaming the inner class would touch every listener and the adapter for no real gain. SaveOrderTask lives in the same package, has no such clash, and simply imports the bean NaviItem.

There is one behavioural change I make on purpose. onCreateView currently installs GridItemClickListener, and onStart then swaps in NaviItemClickListener. According to the comment there, NaviItemClickListener treats the last item as the configuration entry. I install NaviItemClickListener from the start, so clicks never go through a different handler before onStart runs. onStart still sets it again, which does no harm. Whether GridItemClickListener is still used anywhere else needs a look before anyone removes it.

Some edge cases must survive the renames. onCreateView calls activity.refreshNavigation() and relies on onAttach having set the activity. So onAttach must really be invoked first, and with a proper override it will be. onStart must still skip its refresh while naviItems is null. openNavi still falls back to getActivity() when activity is null. The drawable bounds must still be set before setCompoundDrawables. The colour table and the 1-based sort order in SaveOrderTask keep their current logic.

A test should attach the fragment to a NavigationActivity and drive it through the lifecycle. It should check that refreshNavigation runs on attach and in onCreateView. It should check that after onStart the grid holds loadNaviItems' output and clicks go to NaviItemClickListener. After onPause no 1000 or 1001 messages should be pending, and after onResume they should be queued again without duplicates. cancelEdit should return false outside edit mode and true, with the grid out of edit mode, after entering it. The loadNaviItems mapping from the bean items should give item i the colour at index i modulo 9.